The log-sending mail code carries small bits of clutter. Some locals exist only to be passed to the next call: a mailcap string for text/html, and the recipient address array set on the TO field. The helper that turns recipient strings into InternetAddress objects uses an underscore-prefixed parameter and a result variable named "payload", both of which read oddly. Tidy this so the code is easier to read and matches the surrounding style. Behaviour must stay exactly the same: the same content handlers are registered and the same recipients are set.

In the LogMailSender constructor, the text/html mailcap entry goes into a local named textHtml and is then passed straight to addMailcap. The text/xml, text/plain and multipart entries are passed inline. In the sending path, toInternetAddresses(recipients) goes into a local that is used only once, for the TO field, while the BCC branch already calls the helper inline. Inlining both brings them in line with their neighbours. The string and the method calls stay the same, so the registered handlers and the recipients set on the message do not change.

The helper toInternetAddresses takes a parameter named _recipients and builds an array called payload. Neither name matches the project's style, and "recipients" is a little off because the helper also serves bccRecipients. I'll rename them to addresses and internetAddresses. I'm keeping the loop as it is and not rewriting it as a stream or mapping step. The Javadoc says that one malformed address aborts the whole conversion with an AddressException and that a null array throws a NullPointerException. The plain loop keeps both of those behaviours obviously intact. The null check on bccRecipients stays where it is.

Nearby classes have the same pattern, and they are worth the same cleanup. LogSendClickListener keeps a Toast local only to call show(). VippieApplication assigns a SipUri only to return it, and casts a getParcelableExtra result whose generic return type probably makes the cast unnecessary. There are no new behaviours to test. The existing mail tests should still pass, and the useful checks are that TO and BCC recipients come out unchanged and that a malformed address still raises an AddressException.